The light-off interfaces ILightOffStateListener, LightOffDismissListener and OfferImageDetailView, along with IPhotoStateListener, now live under com.alibaba.lite.dialog.lightoff.interfaces rather than the detail_ng lightoff package. This SKU light-off class still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This SKU light-off class imports ILightOffStateListener, LightOffDismissListener and OfferImageDetailView from com.alibaba.wireless.detail_ng.lightoff.interfaces. Those interfaces are moving to com.alibaba.lite.dialog.lightoff.interfaces, probably so the lite dialog code can use them without depending on detail_ng. Other files in the same move already import IPhotoStateListener from the new package. Once the old package stops holding these types, this file fails to compile. The fix is to change the three imports and nothing else. Everything else this file imports from detail_ng stays where it is: MediaItemBean, the reuse components and LightOffReuseViewsManager.

I am not keeping copies of the interfaces in the old package or adding aliases. Two versions of the same types would let implementers drift apart, and the listener callbacks would stop matching. I still need to check how the interfaces are used within the file. It is also worth searching the project for any remaining detail_ng.lightoff.interfaces imports. A successful build is the real test. Beyond that, opening the SKU light-off view and closing it should still trigger the state and dismiss listeners as before.